Weather answers lose two things. The session never records which domain the result came from, so anything later that relies on the origin type gets a stale or empty value. The weather data handed on also carries the header answer instead of the mode's actual answer.

When a result with domain "WEATHER" arrives, the session casts it to WeatherMode and takes mCurrentDate. It does not set originType, even though other sessions such as PlaceSearchSession pass originType into their follow-up searches. So whatever reads it after a weather result probably sees a value left from earlier or never set. I will assign originType from mode.domain inside that same WEATHER branch. That way it is recorded exactly when the cast succeeds, and other domains are untouched.

Where the reply is built, createWeatherData receives mode.mHeaderAnswer, which looks like a short heading rather than the answer the mode delivers. I will pass mode.mAnswer instead and keep the city, city code, date and weather-data arguments as they are. Whoever consumes backMode.data probably still needs a look, in case it expected the header text. A test should check that originType equals "WEATHER" after a weather result. It should also check that the data built for the card carries mAnswer. The "TALK_SHOW" fallback path stays unchanged.